In the circle detail tips screen, two things misbehave. First, when no user session exists, the loading dialog pops up and then never goes away, because the screen bails out before any request is made. Second, scrolling any row that holds a video player off screen stops whatever video is currently playing, even when a different row is the one playing. Only the playing row leaving the screen should stop playback.

In both branches of the load logic, the typeId empty case with CircleDetailInterface and the other case with NewStudyInterface, customDialog.show() runs before the user lookup. That lookup is Session.getInstance().getUser(this) ?: return, so a null user leaves the method with the dialog still visible. No WebService call runs in that case, so nothing will dismiss it. The fix is to show the dialog only after the lookup returns a user. I don't want to add a dismiss before the return, because the dialog simply shouldn't appear when there is nothing to load. The argument order passed to each interface stays as it is.

In the RecyclerView's onChildViewDetachedFromWindow listener, the code finds a Jzvd in the detached view. It calls Jzvd.releaseAllVideos() whenever that player is non-null, any CURRENT_JZVD exists, and playback isn't fullscreen. It never checks that the detached player is the active one, so scrolling an idle video row away kills a video playing in another row. I'll add the check that jzvd equals Jzvd.CURRENT_JZVD and keep the fullscreen exemption. I'll also adjust the comment to match. A test should pin down four cases: a null session shows no dialog, a non-active player row detaching leaves playback running, the active row detaching releases it, and in fullscreen nothing is released.